The touch and tap handlers in the joke-match grid are typed against custom callback interfaces nested in JokeMatchViewBindingUtil, and those interfaces are used nowhere else. I want them to use Kotlin's standard function types for their callbacks and for what they implement. That way Kotlin lambdas and the Compose-style call sites can pass and call them directly, and the extra single-method interfaces can be dropped.

JokeViewModelProviderFactory_2 currently implements JokeMatchViewBindingUtil.MatchLifecycleRegistry_2. It stores its release callback as a JokeMatchKodeinModule_2, and both constructors take that type. Its role is a one-argument function that receives the MotionEvent, sets `pressed`, and runs `onRelease`. It also has a `kind` field that selects a branch in invoke. The single-method interfaces are really one- and zero-argument functions under unclear names. So I'll make the class implement kotlin.jvm.functions.Function1 and type `onRelease` as Function0.

Keeping parallel custom interfaces would mean wrapping every Kotlin lambda at the boundary, so mapping them onto the standard types is the simpler route. The body of invoke and the kind-2 default branch stay as they are. Only the declared types change.

This can't go in alone. Several other places must switch at the same time:
- JokeMatchMainNavigationComponentProvider_2 becomes a Function0 holding a Function1.
- JokeMatchRxObservable_2 becomes Function4, and its method is renamed to invoke.
- The casts in CoroutineDispatcherFlowCollectorToAdapter_2 need updating.
- JokeMatchSharedPreferencesManager_2 in Kotlin needs updating.
- RoomDatabaseHelper.JokeMatchKodeinModule and KotlinFlowMapper_2.JokeMatchKodeinModule probably need their parameter types changed too; that still needs a look.

A test should check two things. A press sets `pressed` to true and a release sets it to false and calls `onRelease` once. And a Kotlin lambda can be passed as `onRelease` with no adapter.